The ad manager's init method names its string parameter appId, but that string is really the whole JSON config. A comment in RemoteConfig apologises for this mismatch, and a local flag there is misspelled. The naming should say what is actually passed, so callers stop mistaking it for an app identifier.

Today AdManager.init and DefaultAdManager.init take a String called appId. DefaultAdManager forwards it unchanged to RemoteConfig.applyConfig, which stores it as configJson. The value is the full JSON config, which is why applyConfig carries a comment explaining the odd name at the call site. Separately, addListener uses a local called exisit while scanning soft references for an identical listener. I'm renaming the parameter to configJson in the abstract method and in the override, and that makes the explanatory comment redundant. Fixing the local to exists is a pure spelling cleanup.

Behaviour shouldn't change. The null-context early return stays, and so do the duplicate check in addListener and the way applyConfig stores its argument. Any other AdManager subclasses still need a look so their parameter names match, although Java doesn't require that. Existing tests that init with a JSON string and check the config gets applied, and that one listener registered twice is kept only once, should pass as before.